When the card payment goes through the web payment page and that page cannot be fetched, for example because the server answers with an error status or the connection fails, the app just shows a blank screen. The user sees no error, and there is no clear way back. The page should fail the same way a failed payment does: the toolbar comes back, an error with the reason is shown, and the user returns to the order screen. The tests should also cover this, plus closing the PayPal dialog before its countdown ends, which should stop PayPal from starting.

In AddCreditCardFragment, the web payment page is fetched on a background thread. The response goes through BasicResponseHandler, which throws an IOException for status codes of 300 and above. Both that inner catch and the outer catch around the request only call printStackTrace. So after a failed fetch nothing reaches the main thread: loadDataWithBaseURL is never posted, and the WebView that was put up for the page stays empty, probably with the toolbar still hidden. The user is stuck on a blank page.

I want a failed fetch to end the same way as a failed payment. Both catch blocks will post to the handler a small failure routine that gets the exception message. That routine shows the toolbar, hides paymentWebView, shows the message through showPaymentErrorDialog, and calls onBackButtonPressed. I could load an error page into the WebView instead, but then the user would still be inside the web view with no way to pay, and the app would have two different ways of showing a payment error. Reusing the existing failure path keeps them the same.

Because the work runs on its own thread, the fragment may already be detached by the time the post runs. The routine therefore checks isAdded before it touches any views. I also have to make sure it runs on the main thread, which is why it goes through the handler.

In PaymentTest, the existing web-page test resets the remote config flag in its finally block before the assertions run. To add a second round that needs the flag still set, I move all the assertions inside the try. For the second round I point setMobilePaymentPageUrl at a path on the test backend that does not exist, continue to payment, and pay by credit card. The test then waits for the dialog and checks three things: the dialog says "Not Found", NewOrderFragment is the current screen, and the toolbar is shown again. That message is probably the reason phrase the handler puts in its exception; I should confirm the backend really returns it for an unknown path.

I also want a test for the PayPal countdown. First it clears any earlier User/GetBraintreeClientToken record, pays with PayPal, and cancels the latest dialog. Then it moves the main Looper forward five seconds and checks that no client token request was made. Paying again without cancelling and advancing the same time must lead to that request. This needs the Looper and Duration imports. Five seconds assumes the countdown is no longer than that, so I will check the actual countdown length before relying on it.